Several controllers and overlays keep an injected EventBus under numbered names such as eventBus9, eventBus2, eventBus4 and so on. The numbers mean nothing, so a reader cannot tell which bus a class posts to, or how it differs from the activity-scoped bus beside it. The field and constructor parameter should carry one consistent, descriptive name everywhere, so that the two buses are easy to tell apart.

In StartTourControllerImpl the constructor takes two buses. One is eventBus, which goes to the SuggestOfflineUseController superclass. The other, eventBus9, is stored in a field. isOfflineUsable uses that field to remove the sticky EmptyTourLink event and to post UnsetParams.INSTANCE before it loads the bundle. The name says nothing about its role. The sibling classes keep the same kind of bus as eventBus2, eventBus4, eventBus5, eventBus6 and eventBus8, so the numbering is probably just accidental. I'll call it appEventBus in every one of them. That sets it against the activity-scoped bus, which is either passed to the superclass or annotated ACTIVITY_EVENT_BUS.

This is purely a rename. The constructor parameter's position and type stay the same, so callers and dependency injection are unaffected, and the order of the remove-then-post calls stays as it is. The same rename has to be made in StartBundleRoamingControllerImpl, including its javadoc @param and inline comment, and in DeleteFeedItemController, PoiAnnotationOverlay, ResetControllerImpl and FeedItemShareControllerImpl. Tests or mocks that refer to the old names still need a look. Existing tests should keep passing without changes. One worth checking is that isOfflineUsable still removes EmptyTourLink and posts UnsetParams on the bus passed in as the second-to-last argument.